The splash screen data cannot be handed to another screen through an Intent or Bundle, or written out and read back later, because those objects cannot be serialized. The splash configuration should survive that round trip intact, nested screen entries included, so another component can show it without fetching it again.

Right now SplashScreenBean holds a List of FlashScreensBean, each wrapping a FlashScreenBean with id, name, type and more. None of the three classes is Serializable, so putting the outer bean into an Intent extra or an ObjectOutputStream fails. Marking only the outer class is not enough: Java serialization walks the whole object graph and throws NotSerializableException on the first member that does not implement Serializable. So all three classes get it. The file also imports RouterEntity, probably for a field further down in FlashScreenBean. If that class, or anything it holds, is not Serializable too, the same error comes back at runtime, so it still needs a look.

LocalMedia is being made Parcelable with a hand-written constructor and writeToParcel. I am not doing that here. For a nested, read-mostly config bean, Serializable needs no per-field code that has to be kept in sync with the fields. A test should serialize a populated SplashScreenBean, with at least one entry and a filled-in RouterEntity if there is one, and deserialize it. It should then check that the list size and each FlashScreenBean's id, name and type come back unchanged.